After the list's data is reset, for example by a new search query, the endless scroll listener still remembers that the previous data set reached its first or last page. It can then stop loading more pages for the new results. Resetting should start pagination fresh in both directions.

Right now reset() sets the downward page to 0 and the upward page to -1. It also clears previousTotalItemCount, clears loading, zeroes startingPageIndex and points direction DOWN. The method that follows it, which additionally restores isReady and autoLoad, does the same. The comment even says that neither reset touches hasReachedFirstPage or hasReachedLastPage. So if the old data hit its end, the flags stay set. The listener probably refuses to call for more pages on the new data, which is a different data set with its own bounds. I'll clear both flags to false in both methods and reword the comment to say the new data has reached neither end.

I'm leaving the refresh-from-top path alone. That path keeps the same data set, so its flags may still be meaningful, but it deserves a look later. A test should mark the last page as reached and then call reset(). Scrolling near the end should then trigger a load again. The test should do the same check for the first page and for the second reset method.